When the cashier loads a voucher and shows its amount and description, no payment countdown starts, so the pay tip never shows how much time is left. Users should see a running countdown from the moment the order details appear, so they know how long they have to pay.

In PayFragment the success branch of the voucher request formats the fee into a SpannableString and sets mTotalFee and mTransDigest on the view model. Nothing starts the timer at that point. The tip text that should count down stays blank or static. There is already an observer, mTimer, and an enqueue helper on the base fragment. ObservableUtils in the network util package probably offers createTimer. So the missing piece is to start the countdown once the data arrives. I will call enqueue(ObservableUtils.createTimer(900), mTimer) there. That is 900 seconds, which is 15 minutes.

I am starting it only on success, after the fields are filled, so a failed lookup never counts down. enqueue probably ties the subscription to the fragment's lifecycle, and that should stop leaks when the user leaves. I still need to check that. I also need to check that mTimer writes the tip in mm:ss. A test should open the cashier and check that featurePayTip shows about 15:00, or a value just under it like 14:5x, since a little time may pass first.